Two row-building loops in TakeOutDialogs are hard to read. One fills the batch take-out failure list and the other fills the never-stock goods list. In both, each inflated row is held in a local named `view1`, which sits right next to the dialog's own `view`. When reading or editing these loops it is easy to confuse the row with the dialog root and look up or attach children on the wrong one. I want the per-row local to have a name that clearly marks it as the row being built. Behaviour, layouts and displayed text must not change.

Both loops inflate a layout per item. The first uses `take_out_batch_fail_show` for each entry of the `failGoods` JSON array. The second uses `never_stock_add_goods` for each element of `newgoodsInfos`. The inflated row goes into a local called `view1`. The enclosing method also has a `view` for the dialog's content, and that `view` is used a few lines away for `findViewById(R.id.lin_add_shelf_fail)`, `lin_addNeverStockGoods_TOSORD`, `btn_reply_take_out_batch_dialog` and `tv_confirmToPlaceOrder_tosord`. So within each method, some lookups must hit the row and others the dialog root, and the only thing telling them apart is a trailing digit. Writing `view.findViewById(R.id.tv_failGoods)` by accident would look up that id on the dialog root and probably come back null, and that is easy to miss.

The fix is a pure rename: `view1` becomes `rowView` in both loops. I considered renaming the outer `view` instead, but it is used much more widely through the methods, and other dialogs in the class probably follow the same `view` convention, so changing it would spread well beyond these two loops. I also considered pulling each loop body into a helper that binds a row. That would change structure rather than just clarify intent, so I'm keeping to the smallest edit that removes the ambiguity. The two loops are separate scopes, so using the same name `rowView` in both causes no conflict.

Everything else stays exactly as it is. The failure loop still reads `name` and `message` from each JSON object inside the try, still prints the stack trace on `JSONException`, and still calls `addView` after the try/catch. That means a row whose parsing fails is still added. The never-stock loop still adds the row to `lin_addNeverStockGoods_TOSORD` before filling its text views. It still shows goods name, barcode, quantity and stock, and it still computes the exception count as 0 when stock is `>= 0` and as the absolute value of stock otherwise. The order of statements and the inflate calls, including the null parent, stay the same. I'm not fixing or touching those existing behaviours here.

This is a local variable rename, so nothing outside the method can refer to it. No other file has to change. I need to catch every use in each loop, including the `addView` calls, so that no stale `view1` reference is left to break the build. It's worth a quick search afterwards to confirm no `view1` remains in those two methods.

A test should show that the rendered output is identical to before. For the batch failure dialog, N failure entries should produce N child rows in `lin_add_shelf_fail`, each showing the right name and message. For the never-stock dialog, each goods entry should produce one row with the correct name, barcode, quantity, stock and exception count, including a case with negative stock where the count is the absolute value. A successful compile is the main safeguard against a missed reference.